Two callbacks in the animation listener throw a NullPointerException when the avatar's cached icon view (`cacheMode`) is null: they still call `setIconRes` on it. When the view is missing, the icon update should simply be skipped so the animation callback finishes without crashing.

In both methods that set the follow icon, the code reads `cacheMode` from the `FeedAvatarDefaultAssem` target and then writes `(iconView == null ? null : iconView).setIconRes(iconRes)`. That ternary looks like a null check but does nothing: when iconView is null it yields null, and the call dereferences it anyway. So whenever the view has not been created yet, or has been cleared, the animation listener throws instead of just not updating the icon.

I'm replacing the ternary with a plain `if (iconView != null)` guard around `setIconRes` in both places. I considered extracting a shared helper, but the two sites only share this one call, and inline guards keep the change small. The `iconRes` calculation, including `FollowMotionOptimization.motionOptimized` in the first method, stays as it is. A test should invoke each method with the target's `cacheMode` set to null and expect no exception. With a real view it should confirm that `setIconRes` still receives the computed drawable.